When a web resource update fails partway, the app loses its installed web files. A ZIP that cannot be fully extracted, such as one with an entry pointing outside the folder or one with no files, wipes the existing webroot. The next launch then shows "載入失敗\n點擊重試" even though a working copy was there before. The download step also follows redirects without any limit and does not handle a relative Location header. A failed update should leave the previously installed files untouched and loadable. Redirects should be followed sensibly and should not loop forever.

Right now the extraction step in WebViewResourceUpdateService deletes targetDir recursively and recreates it before reading a single entry. Every entry is then written straight into targetDir, including the canonical-path check that rejects entries resolving outside it. If anything throws, whether a ZipException, a rejected entry or the check after the loop, both catch blocks delete targetDir again. So any failed extraction ends with no webroot at all. The WebView then has nothing to load, and the user sees the retry screen instead of the version that was working a moment earlier.

The fix I want is to extract into a sibling staging directory, named after targetDir with a ".new" suffix in the same parent. Only after the extraction and the post-loop checks pass do I delete targetDir and rename the staging directory into its place. The entry path check is then made against the staging directory's canonical path, since that is where files land. The catch blocks clean up only the staging directory, so the old install survives every failure that happens during extraction. A staging directory left behind by an earlier interrupted run is deleted before each attempt. I keep the staging directory in the same parent so that renameTo is a plain rename within one location, not a copy across locations.

I considered extracting over the existing files in place, but that mixes old and new files and still leaves a half-updated folder on failure. I also considered backing up targetDir and restoring it on error, but staging is simpler and has fewer steps that can themselves fail. One window remains: targetDir is deleted before the rename. If renameTo then returns false, I throw the same "系統更新失敗，請稍後再試" message, and the catch deletes the staging directory too. That case should be rare, but it is not fully covered.

For downloads, downloadFile currently recurses on any redirect with a non-null Location and passes the raw header value to URL(). That has two problems. A relative Location breaks URL parsing. A redirect loop recurses without end. I'll add a redirects parameter defaulting to 0 and stop following once it reaches MAX_REDIRECTS, set to 20. Beyond that point the response probably falls through to the normal non-200 handling and fails. Each hop's target is resolved with URL(url, redirectUrl) against the current URL, so absolute and relative values both work.

There is a related fix elsewhere. In ApiProxyService, reading ApiUrlService.remoteHost moves inside the try block, so an empty API list comes back as a failed proxy result instead of an exception escaping.

The tests need to change with this. The startup test with an unsafe entry ("../evil.txt") should now finish with loading hidden and the old index.html unchanged. Only after webroot is deleted by hand should a launch show "載入失敗\n點擊重試". The evil file must still never appear in filesDir. In the direct downloadAndInstall test, the empty ZIP joins the plain and missing cases. Each of the three should fail with the standard message and leave index.html in place, not remove the directory as it does today.